Two tests in the Apple Music import test class, the one checking that back while a playlist is being read closes the import, and the one checking that the action bar's search shows in place of the import screen, each repeat the same five-step setup to reach a signed-in user's import screen. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made in several places. I want that shared setup written once and the tests reading as the behaviour they check, with each test's behaviour unchanged.

Right now both backWhileAPlaylistIsReadClosesTheImportForGood and theActionBarsSearchShowsInPlaceOfTheImportScreen open with the same sequence. They set the Apple Music token through Options.setAm("user-token") and call AppleMusicImport.INSTANCE.startImport(activity). They wait until ShadowDialog's latest dialog is an AlertDialog, click its positive button, and then wait until onScreen("Focus") finds a node, which marks the library's playlists as loaded on the import screen. Nothing differs between the copies, so the tests spend their opening lines on plumbing before getting to the point.

I'll move that sequence into a private helper in the test class, openSignedInImport, declared to throw Exception because waitFor can, and give it a short doc comment saying it is OK on the storefront dialog followed by the library's playlists on the import screen. Both tests then call it as their first step. I'm keeping the helper as a plain method rather than a JUnit setup method, because other tests in the class probably need different starting states, such as no token or a dialog they handle themselves, and a setup method would force this path on all of them. Whether more tests in the file repeat the exact sequence still needs a look; I'll only switch tests whose opening matches it exactly.

The order of steps has to stay the same, so the token is set before startImport and the storefront dialog is dismissed before waiting for "Focus". Otherwise the later steps would race the dialog or look up the ViewModel state too early. No production code changes. The tests themselves are what must hold. They should still cast the ImportViewModel state to LibraryLoaded, find "Road trip" and open the search screen exactly as before, so they should pass unchanged.